Several names in the search MIDlet and the code around it say the wrong thing. A PluginSectionParser is held in a variable that calls it a result parser. The flag on openServiceSelection really controls whether the chosen service opens after selection. popToResults actually pops back to the main screen. These names mislead anyone reading or calling the code. The names should match the behaviour, and nothing about how the app behaves should change.

In SearchMIDlet, the code that loads a plugin's form fields builds a PluginSectionParser and stores it in a local named resultParser. It then calls setEngine and findSection with the "F" tag and "DEF_CAT". Nothing in that block deals with results, so I rename the local to sectionParser. PluginXmlParser uses the same resultParser name for the same kind of object, so it gets the same rename and the two places stay consistent. openServiceSelection takes a boolean called showSelection and passes it straight to setOpenAfterSelect. The screen is always added either way, so the flag never decided whether the selection is shown. I rename the parameter to openAfterSelect, both in SearchMIDlet and in the SearchController interface. popToResults pops viewStack until the top is mainScreen, so its name becomes popToMainScreen. I keep its showResults parameter as it is.

These are renames only, so behaviour must not change. The risk is a caller I miss. Every call to popToResults anywhere in the project needs updating, and I still need to search the screens and listeners for them. Renaming the interface parameter cannot break implementors, because only the method name and parameter types matter. Tests can't detect a rename, so the check is that the build compiles cleanly. Beyond that, navigation should behave exactly as before: opening a service selection, and popping back to the main screen.